The static field on GameScreen that records which direction key is held is called `attackMode`. The name is misleading: the field is 0 while the hero stands, and otherwise holds the held key's mapped code (-1 up, -2 down, -3 left, -4 right). Code that reads it, such as key-release timing, HP regeneration and drop spawning, is hard to follow. Give it a name that matches its meaning, with no change in behaviour.

The field's doc comment in GameScreen already says what it is: 0 while the hero stands, or the held direction's mapped code so a key release can be matched against the key moving the hero. GameScreen is getting a naming pass (`inventory` to `eventScript`, `elementList` to `heroShots`, `fadeStep` to `bannerPhase`), and `attackMode` becomes `heldDirection`. This file reads the static in three places. onKeyReleased records lastTime only when it is 0. tick calls player.regenerateHp only when it is 0. spawnDrops switches on its -4 to 0 range. Each of these has to follow the rename, and so do the comments that name the field.

I'm keeping it a plain rename rather than wrapping it in an accessor or changing the codes. Tests and other code probably read these fields by name, and the -1 to -4 values come from the key mapping. Behaviour must stay identical. Anything that looks the field up reflectively by its old string name still needs a check, the way StoryTest now uses "bannerPhase". A test could pin down that regeneration happens only while no direction is held.